When the host app sets a header logo address that cannot be loaded, for example because nothing answers at that address, the privacy notice must still be shown, just without the logo, and the host app must not crash. Nothing in the example tests checks this today. A broken logo link is an easy configuration mistake, and it should never take down the consent flow that publishers depend on. I want a test that opens the notice with an unreachable logo and confirms that nothing crashes and the notice stays on screen.

The example tests open the notice through the `openNotice` helper. It takes only a language, and it always builds the configuration with `UiConfigTypes(normalMode = UiConfig())`, so no test can turn the header logo on. I plan to add a second parameter, `ui`, whose default is that same value, and pass it as `uiConfig`. Every existing caller keeps its current configuration, and the new test can send its own UI settings without copying the long localization setup that the helper already holds.

The new test sets `headerLogoUrl` on the normal-mode `UiConfig` and sets `headerShowLogo = true` in a `GlobalUiConfig`, because that flag is probably what makes the header try to load the logo at all. I want a load that really fails at the network level, not a malformed string that might be rejected before any request goes out. So I point the URL at the loopback address on port 1, where nothing should be listening and the connection should be refused. I prefer this to mocking the image loader, because it goes through whatever loading path the SDK really uses.

A failure could show up in two ways: as an exception thrown out of the test call itself, or as an exception delivered later when the load's result is handled. To record the second kind I put an uncaught-exception handler on the current thread that collects every throwable. After opening the notice I sleep for a second so the load can fail, then idle the main looper so any queued result is handled. Then I remove the handler again, so it does not leak into other tests. The sleep is a timing compromise, and a slower machine might need longer. Also, the handler only covers the test thread. A crash on a background loader thread would probably escape it, and I still need to check where the SDK does the loading.

The test should pin down two things. The list of collected throwables must be empty, and `shows(activity, NoticeScreen::class.java)` must still be true afterwards. I am not asserting anything about what the header shows in place of the logo, because the requirement is only that the notice survives without it. I change no production code here. If the test fails, that tells me the logo loading needs error handling.